The camera-unavailable test for the pre-job course face-photo screen fails whenever the toast text carries anything after the fixed prefix "此设备无法使用相机". The test should still confirm that this message is shown, without breaking when extra detail is appended to it.

Right now the test starts PreJobCourseTakefacePhotoActivity through ExamsProgrammesSupport.start, with faceRecgMark set to 1 and an empty photoUrl. It then asserts that ShadowToast.getTextOfLatestToast() equals "此设备无法使用相机" exactly. The activity probably appends something after that phrase now, such as a reason or an error detail, so exact equality fails even though the user still sees the right message. The part that matters is the leading phrase, so I'll switch to assertTrue on startsWith. I prefer that to contains because it also pins where the phrase sits in the message.

This is a test-only fix. The import changes from assertEquals to assertTrue. One edge case: if no toast is shown, getTextOfLatestToast probably returns null, and the test then fails with a NullPointerException instead of a clean assertion message. It still fails, which is acceptable. The activity needs no changes.